The header's left and right icons in the image/recycler screen are typed as ImageView in the binding, but they now need to be text views. The binding should expose iconLeft and iconRight as TextView so callers can set text on them, and the subclass binding should cast the matching slots to the new type.

Today ImageRecyclerBinding declares iconLeft and iconRight as ImageView, and its protected constructor takes them as ImageView. RecyclerHeaderBinding builds the superclass call by casting bindings[7] and bindings[8] to ImageView. Once those header views are TextViews, that cast would fail at runtime, and any caller wanting to set text would have nothing typed to use. I am changing the two field types and the two constructor parameter types to TextView. In the subclass I am changing the casts on slots 7 and 8 and its comment about which slots must be which type. The layout probably needs the same change so the views in those slots really are TextViews, and I still need to check that.

One risk is that the constructor now takes four TextView arguments, at positions 2, 3, 6 and 10, instead of two ImageViews plus two TextViews. A wrong order compiles, so I am updating the Javadoc to say so. A test should inflate the layout and assert that iconLeft and iconRight are the intended views, and that titleView and footerText did not get mixed up with them.